RootActivity cannot build its root layout binding from its own packages. It relies on a separately generated data-binding class in another package. The root screen should inflate its layout and bind its view model through the app's own binding type, so the activity builds and starts correctly.

RootNavBinding is an abstract ViewDataBinding. It exposes setViewModel and a constructor that takes a binding component and a root view, and it sets up two observable slots, one for navVisible and one for the view model. It has no static way to create itself from a LayoutInflater, though. RootActivity currently imports ActivityRootBinding from a databinding package, and that type is going away. I want the activity to alias RootNavBinding as ActivityRootBinding so the call sites stay the same. For that I need a static inflate(LayoutInflater) that inflates R.layout.activity_root with no parent, without attaching, and hands the view to the concrete RootNavBindingImpl with a null binding component.

I am choosing a simple static factory over going through DataBindingUtil or a component lookup, because the constructor already accepts a null component. Other pieces have to change at the same time: RootActivity's imports move to app.base and app.di; the activity now injects itself through RootActivityInjector before super.onCreate; and the nav graph is now inflated from R.xml.navigation. I still need to confirm that RootNavBindingImpl exists with a matching constructor and that activity_root contains root_nav_container. A test should launch RootActivity and check that the inflated root is the content view, that the view model is bound, and that the NavHostFragment is found.